The test for deleting login history only calls the operator directly. It never runs the Login History screen's Delete button. A regression where the screen's table keeps showing deleted rows, or where the Yes/OK confirmations misbehave, would go unnoticed. The check should cover what the user actually does through the screen.

In StaffAndLoginHistoryTest, deletedLoginHistoryIsGoneForEveryConnection authenticates and signs out a Staff. It then calls LoginHistoryOperator.deleteNormalLoginHistory() directly, with a comment saying this stands for "the screen's Delete". It checks through LmTestEnvironment.count that no STAFFLOGIN rows with a LOGOUT remain. That proves the SQL works, but the LoginHistory screen itself is never exercised. The test says nothing about the list being cleared or the confirmation dialogs being answered. I'm moving this scenario into AdminScreensTest, which already builds screens on a CTabFolder and clicks buttons.

The new test opens LoginHistory, clicks "&Search", and asserts the Table is non-empty. It then clicks "&Delete" while RecordFixture.pressOnTheMessage answers "Yes" and then "OK". Finally it asserts both that the table is empty and that the database count is zero. Once the old test is gone, the LmTestEnvironment import here is unused, so it goes too. The new file needs that import, plus the imports for Staff, LoginHistoryOperator and LoginHistory.